The mine screen code is hard to read. It passes bare numbers where framework constants exist, such as the progress style and view visibility. It copies a static flag into locals that nothing uses, and one field name hides what it holds. Readers should understand it at a glance.

In ResetDataClickListener's reset case, the code copies MineFragment.resetFlag into a local it never reads. It then calls setProgressStyle(0) with a comment explaining that 0 means spinner. DialogSaveListener does the same pointless copy, and MineFragment calls setVisibility(8) with a comment saying 8 is View.GONE. resetFlag is a public static final 0 that only feeds those dead locals. Probably nothing else reads it, but I still need to search the project before deleting it. Using ProgressDialog.STYLE_SPINNER and View.GONE makes the explanatory comments unnecessary. I keep the note that the dialog stays non-cancelable.

In MineFragment, the TopicDispatcher field is called dataStore even though it dispatches topics. I rename it to topicDispatcher, and every file that references the old name must be updated. Behaviour should not change at all. A check should confirm that the reset dialog is still a non-indeterminate, non-cancelable spinner and that the switch button is still hidden but tagged "Switch_MajorApp".